The UI listeners that open the bottom-sheet dialogs and change the status text's style pass bare numbers to Android APIs: -1 and -2 for window size, 80 for gravity, 1 for typeface style. Readers have to decode these from memory or comments. They should use the framework's named constants, with behaviour unchanged, so the code is readable and easy to check.

In TextSizeFontClickListener, the text-size sheet sizes its window with setLayout(-1, -2) and anchors it with setGravity(80), after builder.show() creates the dialog. The bold option calls setTypeface(getTypeface(), 1). These values are MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Typeface.BOLD. Nothing is broken; the literals just hide intent. The same pattern repeats in StyleOptionClickListener, StatusEditOptionListener and DialogOptionClickListener, so I am replacing the literals in all of them to keep the listeners consistent.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.BOTTOM and Typeface.BOLD, and adding the imports for Typeface, Gravity and ViewGroup. I am not adding local constants or a helper for the repeated window setup. The framework names already say what they mean, and a wrapper is a separate refactor. The constants have exactly the old values, so behaviour cannot change. A test, if any, would only confirm the text-size sheet still opens full-width at the bottom and the bold option still bolds the current font family. The comment calling style 1 Typeface.BOLD is now redundant and could go.